Some entries in the tree show the wrong icon or none at all. "ALPHA" companies and the fallback entries should get the standard element and add icons, just as the file entries already do. A missing icon makes these nodes hard to tell apart.

In `MyTreeLabelProvider`, `getImage` looks up shared images in two different ways. The file branch passes `ISharedImages.IMG_OBJ_FILE`. The "ALPHA" branch passes the raw string "IMG_OBJ_ELEMENTS", and the final fallback passes the raw string "IMG_OBJ_ADD". A hand-typed key only works if it matches the registry's key exactly. If it does not, `getImage` probably returns null and the node shows no icon. The likely cause is that these literals were guessed rather than taken from the interface.

I will switch both lookups to the `ISharedImages` constants: `IMG_OBJ_ELEMENT` for the "ALPHA" branch and `IMG_OBJ_ADD` for the fallback. That keeps them consistent with the existing `IMG_OBJ_FILE` use and lets the compiler reject misspelled keys. Correcting the literal text instead would leave the same fragility. I still need to confirm that the `ISharedImages` imported here really declares both constants. A test should check that an "ALPHA" container and a fallback element each get a non-null image.